In the reader's settings dialog, the "guard" button and the red-packet button (wl_bookinfo_redpack) do nothing useful. A logged-in user taps either one, the dialog closes, and no popup appears. The guard and red-packet popups are now in the build, so both buttons should open them for the current book again. The popups should show the latest book state, and their input fields should resize with the soft keyboard. Readers rely on these buttons to support a book, and right now that path is silently broken from inside the reader.

Right now the click handler in ReaderSetDialog runs the login check through mLoginCheck.checkLogin() for both the guard branch and the wl_bookinfo_redpack branch. Then it only calls dismiss(). The code that builds and shows GuardPopup and RedPopup is commented out with the note "popups not yet in the build", and so are their imports. A user who passes the login check just sees the settings dialog vanish.

The popup classes are available now, so I can turn that code back on as it was written instead of writing a new entry point. Everything else in the branches stays the same. GuardPopup takes mReader and a bean book made with BookCover.coverToBeanBook(mReader.nomalBook). The comment above it explains why: converting from mReader's book rather than a cached book field gives the popup the current state. I'll keep that and not swap in the field. RedPopup takes the novel id from the same conversion. Both get SOFT_INPUT_ADJUST_RESIZE so their input boxes stay visible above the keyboard, and then showPopupWindow() is called. Each branch still calls dismiss() afterwards, so the settings dialog closes behind the popup.

Each branch declares a local named popup, but the branches are separate else-if blocks, so the names don't clash. WindowManager must already be imported for the commented lines to make sense, but I should confirm that. I should also check that both popup classes have constructors matching these argument types. A test should cover both cases. A logged-in user tapping guard or red-packet gets the matching popup for the current book's novel id, and the settings dialog is dismissed. A logged-out user gets no popup and the dialog stays open.